Methods that hand a list to an adapter or holder go by many names: setData, setUrls, setPhotos, setPhotoList. Callers have to remember which one each class uses. We want one consistent name for this operation everywhere, so the code is easier to read and change.

In MyReminderActivity, each of the two sections fills its adapter with setData, then attaches it with setAdapter and fixes the list height. needRemindAdapter receives needRemindData and outOfDateAdapter receives outOfDateData. Elsewhere the same kind of step is called setUrls on AlbumAdapter, setPhotos on the photo adapter and activity, and setPhotoList on the application. Settling on setItems as the single name means these two calls simply switch to it. The order stays the same: setItems, then setAdapter, then setListViewHeight. That order matters because the height measurement reads rows from the adapter.

The adapter class behind these two fields probably has its setData renamed as well. I still need to check that no other caller uses the old name, or the build fails. A plain rename changes no behaviour. The build compiling and both lists still showing their rows at the right height is the thing to pin down.